The page view in the book reader compares the device orientation against the bare number 2 in two places: the scale calculation and the book-width calculation. A comment has to explain that 2 means landscape. These checks should read as landscape checks on their own, so the layout logic is easier to follow and easier to review.

In PageView, getResources().getConfiguration().orientation is compared to the literal 2 in two places. The first sets mSourceScale, where portraitTypes == 2 gives each page half the device width. The second sets bookWidth, where tablets not in "landscape_one_page" mode show two pages side by side. Because the first block also uses 2 for portraitTypes, it is easy to confuse the two numbers. The first sentence of the preceding comment only exists to say that orientation 2 is landscape. I want to use Configuration.ORIENTATION_LANDSCAPE from the framework instead. It has the same value, so behaviour does not change, and the check then explains itself. I will add the android.content.res.Configuration import.

I will leave portraitTypes == 2 alone. It is an app-level value with no framework constant, and I should not guess a name for it. The same kind of cleanup is happening in other classes: SDK levels become VERSION_CODES, 0 becomes MotionEvent.ACTION_DOWN, and 4 becomes View.INVISIBLE. That keeps this file consistent with them. Since this is a pure rename of a constant, a test only needs to confirm that landscape and portrait still give the same scale and bookWidth as before, on both phone and tablet.